The scan edit screens (crop, repair, watermark and colour modes) need to keep their reporting state in the shared edit helper. Today the helper can't serve them. It has no slots for the capture context (sub-mode, shot mode, sub-mode type, source), the generate start time, a cancelled flag, or a page name for exit and button events. Its counters and its page-caching and tallying steps are also named differently from what those screens use. Edit screens should report through the helper and get the same numbers as every other caller.

The helper already tracks what the user did across pages: adjustCount, editedCount, rotatedCount, remarkCount and the eight scanTypeZeroCount through scanTypeSevenCount tallies. It fills them through tallyScanFiles. It caches the opening pages through cacheOriginData, which replaces the whole cache; null leaves it empty and a repeated fileId keeps its last entry. The edit screens think of these by function instead: prune, moiré and shadow repair, watermark, and each colour mode. They read each one both as a "state" and as a "param". They also need to keep the capture context, a start time and a cancelled flag for the generation step, and a page name.

I could rename the existing counters, but other callers probably already use them, and renaming would spread the change. I'd rather add read-only getters by function that return the existing counters. That way there is one source of truth, and the state and param views can't drift apart. Prune maps to adjustCount three times over: count, state and param. The page name is just defaultTitle, so it stays consistent with whatever title the helper already reports. The screens' three tallying entry points all delegate to tallyScanFiles. The page-setting entry point delegates to cacheOriginData, so null and duplicate-id handling stays the same.

One thing still needs a look: whether tallyScanFiles recomputes from scratch or accumulates. If a screen calls more than one of the tallying entry points, an accumulating tally would double-count. A test should check that each getter by function equals its underlying counter after a tally. It should also check that pageName tracks defaultTitle, and that setting the pages to null leaves the cache empty.